In refreshGallery, the code that picks between the media scanner and the scan-file broadcast compares the SDK level against a bare 19. Readers have to know that 19 means KitKat. The check should say which Android release it targets so the gallery-refresh branching is clear at a glance and behaves exactly as before.

refreshGallery takes an sdkInt argument. If sdkInt is 19 or higher, it calls MediaScannerConnection.scanFile on the given path. Otherwise it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with a file Uri. Nothing is broken. The problem is that 19 is a magic number, and someone reading the method has to remember which release it stands for. Build.VERSION_CODES.KITKAT is the platform's own name for that level. Using it needs only an import of android.os.Build, and it keeps the same >= comparison, so both branches stay exactly as they are.

I am leaving the sdkInt parameter alone rather than reading Build.VERSION.SDK_INT inside the method. Callers pass the level in, and changing that would change the method's contract. This fits the same cleanup elsewhere, where bare literals are replaced with named Android constants. A test should pin the boundary: 18 takes the broadcast branch, and 19 and above take scanFile.